The flags that decide whether users can send movie and sound media messages are stored under call-related names. In the application class they are called "voice call enabled" and "video call enabled", but they actually hold the server's movie-send and sound-send availability. The media message buttons read them through those misleading names, and a comment has to explain the mismatch. Anyone working on the media buttons or the server config can easily mix these up with real call settings. The flags should carry names that say what they control. Behaviour should stay exactly the same.

Right now the application class has two static booleans, isVoiceCallEnabled and isVideoCallEnabled, both defaulting to true. They come with matching setters and getters. When config arrives, setVoiceCallEnabled receives availableSendMediaMovie and setVideoCallEnabled receives availableSendMediaSound. The welcome screen does the same with its serverInfo. The media message controller then reads isVoiceCallEnabled to gate the movie button (CallSource.FROM_VIDEO) and its disabled styling and error icon. It reads isVideoCallEnabled to gate the sound button (CallSource.FROM_MICROPHONE). So "voice" really means movie and "video" really means sound. That crossed naming is the whole problem, and the existing comment only papers over it.

I'll rename the fields and accessors to isMovieSendEnabled and isSoundSendEnabled, with matching setters, so each name matches the config field it stores. I could instead just swap the names, so that voice maps to sound and video maps to movie. That still implies calls, though, and these flags are about sending media messages. Naming them after availableSendMediaMovie and availableSendMediaSound removes the need for any explanation. The defaults stay true. The config-handling comment gets trimmed so it only explains the availableChat and availableBoardMessage mapping onto isInJapan and isInReview, which I leave alone.

Every caller has to move with the rename. That means the config handler in this class, the welcome screen's server-info handler, and every read in the media message controller: both pairs of click listeners and the movie and sound styling branches. Since these are compile-time names, any reference I miss will fail to build rather than misbehave silently. I still need to search the project for other uses of the old getters. I must not touch isCallEnabled or any real call logic, which are separate things.

A test should check that setting availableSendMediaMovie to false disables only the movie button, which means its disable colour, visible error icon, and no FROM_VIDEO selection. It should also check that availableSendMediaSound controls only the sound button in the same way. Both flags should default to enabled before any config loads.